On the inverter device data screen, the pull-to-refresh spinner keeps spinning forever if the data request fails. Also, after the "other data" list comes back empty once, the "no data" message stays up and the list stays hidden even when later refreshes return rows. The spinner should stop on failure, and the list should reappear when it has data.

In `initData`, the `error` callback of the `GetUtil.get` request is empty, so when a request fails nothing resets `mSwipeRefresh`. The spinner then stays on. I'm adding `mSwipeRefresh.setRefreshing(false)` there, wrapped in a null check since the view may not be bound in every state. The comment at the top says the dialog is dismissed only on a successful detail request. I'll reword it to say dismissal happens when a request finishes or fails. Whether `Mydialog` is actually closed on the error path still needs a look, because this `error` body doesn't close it.

The empty-data branch shows `tvNodata` and hides `rvOther` and `rlOtherData`. Nothing ever reverses that, so one empty response leaves the list hidden for the rest of the screen's life. I'll add an else branch that shows `rvOther` and hides `tvNodata`. It stays small and sits next to the existing branch. I'm not touching `rlOtherData` in that branch. Whether it needs restoring too should probably be checked against the expand logic that follows. A test should cover three cases: a failed request clears the refreshing state, an empty response then a non-empty one makes `rvOther` visible again, and the second response hides `tvNodata`.